The availability handler is hard to read around the availability check. It keeps a local for the version code that is used only once, and it names the check's result `consumedLocal`. It also declares a `defaultCode` local from `ErrorCodes.baseCode` that nothing reads. The method should be tidied so that the result has a clear name and no dead locals remain. The behaviour must not change at all.

Today the message handler copies `ApiConstants.versionCode` into `usedLocal` and passes it to `checkAvailability`. It stores the answer in `consumedLocal` and assigns `ErrorCodes.baseCode` to `defaultCode`, which is never used. The flow after that is simple: only results 1, 2, 3 or 9 lead to a notification. For those, it asks for a resolution intent with tag "n" and wraps it in an immutable, update-current `PendingIntent`, or passes null when no intent comes back. Then it calls `showErrorNotification`. I want to pass the version code inline, call the result `result`, and drop `defaultCode` entirely.

This is purely a rename and dead-code cleanup. The set of results that trigger the notification must stay exactly 1, 2, 3 and 9, and the null-intent path must still post the notification with a null `PendingIntent`. I am not folding these codes into named constants here, because that would go beyond a rename. The best-effort write task gets a similar cleanup of an unreachable cast-and-throw. A test should check that results 1, 2, 3 and 9 each produce one notification, that other results produce none, and that a null resolution intent still gives a notification with a null `PendingIntent`.